The data binding implementation classes call odd helpers such as e0.a_2.a and e0.f_2.f to set a switch's checked state and a text view's text. Nobody reading the code can tell what these do without chasing them down. This makes the bindings hard to review and risky to change. The same calls repeat across many generated-style binding classes. The wanted outcome is for every such call to go through the standard, well-known androidx data binding adapter for that job. Each call should read clearly, and behaviour should stay exactly as it is now.

In the shift availability binding's executeBindings, three writes go through unclear helpers. e0.a_2.a pushes flexibleChecked onto availableSwitch under mask 0x300002. e0.f_2.f sets requestedAt on statusText under 0x300800. e0.f_2.f also sets hoursSummary on titleText under 0x300008. From the call sites and argument types, they probably match CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Before I swap anything, I still need to confirm that each helper body really does the same thing. That includes setChecked skipping the write when the state is unchanged, and setText skipping the write when the text is equal.

The obvious alternative is to give the e0 helpers clearer names or wrap them in a local utility. I prefer the androidx adapters because they are the standard ones for these attributes. Then each binding class reads like ordinary data binding output. I keep every dirty-flag check and every argument as it is, so each write still fires under the same mask. This matters because of the comments about slots 1 and 8 changing independently, and about statusText and titleText reading different slots. This file needs imports for CompoundButtonBindingAdapter and TextViewBindingAdapter.

The same replacement has to go into the other binding classes that use these helpers. Those include setChecked on the recurrence options and setText across several detail screens. getTextString and setTextWatcher on the inverse-bound reason input need the same mapping check. So do ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for the role item background. A test should rebind with only one slot dirty and check that the untouched views are not rewritten. It should also cover null text, repeated identical values, and the switch toggling correctly.